After signing in through the 华龙网 portal account, the user lands back on the login screen, which stays open. A portal login should close the login screen and report success to whatever opened it, just as an account-and-password login does.

Today LoginActivity opens LoginHualongWangActivity with a plain startActivity. Whatever result the portal screen sets is therefore lost. The existing test checks that the portal finishes with RESULT_OK and that the nickname "华龙网友" is stored for user 1. It never looks at what happens to LoginActivity afterwards, so the screen left behind goes unnoticed. I'll launch the portal screen with startActivityForResult and a dedicated request code. onActivityResult already exists and forwards everything to mShareAPI. When that request code comes back with RESULT_OK, I'll call setResult(RESULT_OK) and finish(), which is meant to match the normal account login. A cancelled or failed portal result must leave the login screen open.

I could instead have the portal activity close the login activity directly, but that would couple the two screens. Routing the outcome through the result callback keeps the portal screen unaware of what launched it. In the test I need the Intent that was started before started() pulls up the portal activity, so I'll grab it with peekNextStartedActivity. After the portal finishes, I'll feed its result code and intent back into LoginActivity with receiveResult. The test should then assert that login is finishing and that its own result code is RESULT_OK, while still checking the stored nickname.